The credential-cache reader's debug tracing is hard to read and maintain. Each guard and output call passes a bare number for the debug category, so a reader cannot tell which category a message belongs to without looking it up. Every message is also built through long chains of explicit builder appends. The same bare numbers appear in the krb5 GSS token classes. I want this tracing to name its category and to build messages in plain, readable form. The emitted debug output, including when it appears and what it says, must not change. This should make future edits to these messages less error-prone.

Right now readPrincipal, readTicketFlags and readCred in CCacheInputStream each guard their tracing with Krb5Debug.on(3). Each then creates a Krb5Debug whose label is the thread name placed between two entries of the strings table, and calls out(3, ...) with a message. Every one of those strings is assembled with new StringBuilder().append(...).append(...).toString(). The number 3 stands for the credential-cache category, but nothing at the call site says so. The builder chains hide a simple pattern: a prefix entry, then the realm, a principal, an etype, a date or a flag fragment.

I want the category to have a name. I'll use Krb5Debug.CCACHE everywhere this class now uses 3, both in on() and in out(). The constant has to hold exactly 3, or the trace would silently move to another category. I still need to check whether Krb5Debug already defines it and add it if not. The token classes in the GSS mech are getting the same cleanup against their own Debug class. They switch 6 to Debug.OPTS_CAT_MARSHAL and 10 to Debug.OPTS_CAT_UNMARSHAL and import Debug where needed. So this file follows the convention being set across the layer instead of inventing a local one, such as a private static final int in this class.

For the messages I'll replace each builder chain with ordinary + concatenation. I looked at a helper that formats the thread-tagged label. But the prefix and suffix indices differ at every site: 20/23, 21/22, 10/12, 0/8, 11/7, 34/31 and 3/1. A helper would just take three arguments and save little. Concatenation keeps each site readable on one line and compiles to the same builder work. In readTicketFlags the running s1 becomes s1 = s1 + strings[n] for each set flag. The flag order and the table entry for each flag stay as they are.

I checked whether concatenation can change any output. For an object operand, + and append(Object) both go through String.valueOf, so a principalName is rendered the same way. The int from encryptionKey.getEType() is formatted the same way in both forms. Where the code calls toString() explicitly, as with clientPrincipal, serverPrincipal and the four toDate() values, I keep those calls. That way evaluation, and any exception it could throw, stays the same. Evaluation order is still left to right, so Thread.currentThread().getName() is read at the same point. Everything stays inside the existing if blocks. When the category is off, no Krb5Debug is created and no string is built, exactly as now.

Nothing else in this file needs to change. The reading logic, the componentList handling, the flag-bit tests and the KerberosTime construction stay as they are. The strings table is only referenced, not edited, and every index remains what it was at each call site. The other Krb5Debug users outside this class may use the same bare 3 and probably deserve the same treatment later, but that is separate.

A test should pin down that turning on only the credential-cache category produces the same trace for a sample cache as before. That covers the principal realm and name lines, the client, server and etype lines, the four time lines, and the flag summary, with the same thread-tagged labels. It should also confirm that with the category off no debug output appears. A small assertion that Krb5Debug.CCACHE equals 3 guards against the constant drifting.